The connectivity check always probes one fixed public host, so it can't be redirected. That's a problem in environments where that host is blocked, or when testing against a local machine. The probe target should be configurable through a setting, falling back to the usual default.

Right now `online()` switches to `Dispatchers.IO`, builds a `URL` from a hardcoded address, and opens an `HttpURLConnection` with a 1500 ms connect timeout. Whether the app thinks it's online therefore depends entirely on reaching that one literal host. I want the target to be overridable without a rebuild, so I'll read it from a system property, `compete.online_check_url`, and fall back to a default. That default should live on `Constants` as `ONLINE_CHECK_URL` rather than stay inline. I need to import `com.evberex.compete.model.Constants`, and I have to make sure that constant exists there, probably with the same address the code uses today. A system property is the lightest override. It needs no new parameter on `online()`, so its callers stay as they are.

There are a few edge cases. A malformed property value makes `URL(...)` throw inside the existing `try`, so how that surfaces depends on the catch branch, which I should check. An empty string behaves the same way. A test should cover both paths. With the property unset, the default from `Constants` is used. With it set to a local server, `online()` reports true, and it reports false once that server stops.